There is no test today that checks the access-control validate step when the server runs in BAC mode. We want coverage showing that a successful validate check in that mode triggers a fresh MAC activation and stores the expected AC number, so that regressions in this path get caught.

The connect tests cover AC login retries, but nothing exercises ValidateTask when the fake server is in BAC mode. ValidateTask already has isEnabled, which decides whether the "mac activation" task goes to the queue after a successful parse. There is no way to set that flag from outside, so a test cannot ask for the follow-up activation. I'll add a plain setEnabled setter on ValidateTask. Building the task through some other path or reflecting into the field would be the alternative, and a setter is simpler and clearer.

In the test I start the app in BAC mode and wait until user_id is positive, so the first activation has finished. Then I record the count of /user/macActive requests and dispatch an enabled ValidateTask through TaskManager. The test should check that the activation count goes above that baseline, not that it equals an exact number, because other activations may race. It should also check that ac_number in Prefs ends up as "00:1a:2b:3c:4d:5e", which is presumably what the fake server returns in BAC mode.